The view models import RxJava types under misleading aliases. BehaviorSubject is imported as BehaviorRelay, and Subject as ActionRelay, StreamRelay, Relay or CallbackSubscriber. These names suggest RxRelay semantics that the objects do not have, which confuses readers. The plain RxJava names should be used everywhere, with no change in behaviour.

In this tutorial view model, `history` is declared as `ActionRelay<List<TutorialItem>>` and built with `BehaviorRelay.create()`. Both names are only import aliases for `io.reactivex.subjects.Subject` and `BehaviorSubject`. A reader could take them for Jake Wharton's relays, which never terminate. A subject, by contrast, can receive `onError` or `onComplete` and then stop emitting. The aliases also differ from file to file for the same type, so the same object reads differently depending on where you look. I'll drop the `as` aliases and use the real type names. Adding a typealias would keep the misleading wording, and switching to RxRelay would change behaviour and add a dependency.

This is a rename only: the declared type is still `Subject`, and it is still backed by a `BehaviorSubject`. The same cleanup has to cover the other view models and `BaseViewModel`, including the `AndroidSchedulers` and `CompositeDisposable` aliases there. In files that already import `io.reactivex.schedulers.Schedulers`, I need to watch for name clashes. Compiling the project is the real check. Existing tests should still pass unchanged.